The same user-facing messages and request values are typed out as string literals in many screens. These include the offline toast "Please check your internet connection!", the failure toast "Something went wrong! Try again later.", the "authkey" preference key and the "application/json" content type. They appear in the add/edit driver screens, the add/edit vehicle screens and elsewhere. Changing the wording, or fixing a typo in the key, means hunting through every activity, and a missed copy quietly drifts out of step. These values should be defined once and shared, so every screen stays consistent. Behaviour must not change.

In the add-driver screen, the submit path has four literals. It shows a hardcoded "Please check your internet connection!" toast when MyUtils.hasInternetConnection fails. It reads the token from the "userdetails" preferences under the literal "authkey", falling back to an empty string. It passes "application/json" to createDriver. It shows "Something went wrong! Try again later." in two places: the catch block in onResponse and onFailure. The other driver and vehicle activities carry the same strings. The same "authkey" key is also read through MyPreferences.getStringValue.

The problem is not a bug in this screen, but duplication. The token key especially is a string that must match exactly wherever it is written and read. One typo means an empty auth value is sent with no error. Pulling these into shared constants in the existing utils package, next to MLog and MyUtils, keeps one source of truth. I could move the toast text into Android string resources instead. The messages are used alongside non-UI values like the header and preference key, though, and a plain constants holder covers all of them uniformly without threading a Context through. Resources can come later if localisation is needed. I'm leaving the "userdetails" file name literal alone for now, because the file name is a separate concern from the key.

The constant values must be identical to the literals they replace: the same message wording, exactly "authkey", and exactly "application/json". Otherwise existing stored tokens stop being found, or the server sees a different content type. Each touched activity needs the import. The remaining activities that use these literals still need a look, so they can be converted in the same sweep.

A test should pin the constant values against the old literals. It should check that the auth key constant reads back a token stored under "authkey". It should check that the content type passed to the API is "application/json". It should also check that the offline and failure paths show the same text as before, with the add button re-enabled as it is today.